The expand tool panel still uses the old panel-config model: PanelConfig from the config package, DimenHelper from widget, and the items property. The rest of the editor panels now use the shared dl.PanelConfig and util.DimenUtil. This panel needs to move to the same model so it keeps compiling and behaves the same as the others.

This panel still imports config.PanelConfig and widget.DimenHelper. In two places it reads the expand config's entries through items. One is when it builds the tool list, where panelConfig?.items!! throws if the config is missing. The other is when it shows the expand panel and picks the default selection by id, falling back to "4_3". The sibling panels (cutout, remove, style) are moving to dl.PanelConfig, where sub-entries are exposed as children. The cutout and remove panels' dimension helpers are aliased to util.DimenUtil. Keeping a second config type here would split the model.

The smallest change is to import dl.PanelConfig and to alias util.DimenUtil as DimenHelper, so the existing DimenHelper calls stay untouched. Then items becomes children in both spots. I still need to check that DimenUtil offers the same methods this file calls on DimenHelper. The !! and the "4_3" fallback should behave the same afterwards. A test should pin down that the default selection is still found by id among children, and that nothing is selected when no child has that id.